StoriesActivity launches the stories loading coroutine through an unclear helper, `n.i(viewModel)`, from `androidx.lifecycle`. Readers can't tell which scope the work runs in or when it is cancelled. The call should plainly say it uses the ViewModel's own scope, without changing behaviour.

When a non-null `storiesId` query parameter is present, StoriesActivity stores it on the view model. It then starts `StoriesViewModel$loadStories$1` through `s9.s(n.i(viewModel), null, null, ..., 3)`. Otherwise it sets the state to `StoriesEmpty.INSTANCE`. The first argument, `n.i(viewModel)`, is probably the view model's coroutine scope. That scope is what ties cancellation of the load to the view model being cleared, yet nothing in the name says so. I'll swap in `ViewModelKt.getViewModelScope(viewModel)` and replace the `androidx.lifecycle.n` import with `ViewModelKt`.

I'll leave `s9.s` and the remaining arguments (`null, null`, the lambda and the flag `3`) as they are. That keeps the change to a renaming of the scope only, and the empty-id branch is untouched. Before relying on the swap, I still need to confirm that `n.i` really returns the same scope. A test should check that a non-null id moves the state off empty through `loadStories`, and that a null id yields `StoriesEmpty`.